NozzleService is a shell today. Adding nozzles does nothing, getNozzles returns null instead of a collection, updateAvailability is empty, and installing or uninstalling an assembly has no effect. A dispense assembly's nozzles therefore never reach the service, never join the bean context, never start their pipelines, and never report pump availability.

The service should:
- keep the nozzles it is given, and pick them up automatically when a DispenseAssembly is installed;
- make each nozzle a context bean, so it hears troubles, and start its pipelines;
- revalidate pumps on request;
- on uninstall, stop and drop the nozzles belonging to that assembly.

Every method in NozzleService is currently a stub. add(Nozzle) and add(Collection) discard their arguments. getNozzles returns null, so any caller that iterates it fails. onInstall and onUninstall ignore the assembly. The service implements AssemblyListener, but nothing flows from assemblies into it.

Nozzle now has pumps, pipelines, a config with an availability delay, and a triggerPumpValidation that notifies NozzleAvailabilityListener beans. That gives the service something real to drive.

I will hold nozzles in a CopyOnWriteArrayList. Assembly events and availability updates can arrive from different threads. Its snapshot iteration also lets onUninstall remove entries while it walks the list, with no explicit iterator or copy.

Adding a nozzle does three things: it stores the nozzle, adds it to getCtx() so it hears troubles, and starts each NozzlePipeline. The collection overload just delegates to the single add.

onInstall only reacts to a DispenseAssembly and takes its getNozzles(). Other assemblies are ignored.

onUninstall matches nozzles by identity on getAssembly(). For each match it:
- triggers pump validation first, while the nozzle is still a context bean, so listeners hear that its pumps are affected;
- stops its pipelines;
- removes it from the list and from the context.

One thing needs a look. When availabilityDelayMs is above zero, the notification is scheduled and may run after the nozzle has left the context. Nozzle's notifyAvailability guards a null ctx, but whether getCtx() actually goes null after removal probably needs checking. updateAvailability simply triggers validation on every held nozzle.

A test booting a TestAssembly with NozzleService should check the following:
- getNozzles is non-null and contains the assembly's nozzle after install;
- the nozzle is resolvable as a context bean;
- its pipelines are started;
- a registered NozzleAvailabilityListener receives the nozzle's pumps after updateAvailability;
- after uninstall the nozzle is gone from both the service and the context, and its pipelines are stopped.